In the shopping cart list, tapping + or − on an item passes a stale total price to the screen. The item's own total is not recalculated for the new quantity, so the cart total can be wrong. The quantity field also misbehaves once rows are recycled: editing the count in one row can trigger logic that belongs to items the row showed earlier, which changes or saves the wrong item's quantity. Each row's count field should react only to the item it currently shows, and every count change should report the correct line total.

Right now `convert` in `ShoppingAdapter` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `tv_shopping_item_count` every time a row is bound, and never removes one. A RecyclerView reuses holders, so a recycled row's EditText builds up watchers from every item it has shown. Each of them captures its own `item` and `helper`. When the text changes, whether from typing or from the +/− handlers calling `tv_count.setText`, all of those stale watchers fire. They can write counts for other items' ids through `ApplicationSharedPreferences.setCartCount` or run their callbacks against the wrong item. There is a second problem in the increase and decrease paths. They update the count and save it, then call `AddOnClick`/`DecreasingClick` with `item.getTotalProce()`, which still holds the old total because nothing recalculates it.

For the watchers, I keep exactly one per view. I store the current watcher in the EditText's tag and remove it at the top of `convert` before I attach the new one. On the first bind the tag is null, and removing null should be harmless, but I'll confirm that nothing else in the adapter uses that view's tag. Removing the old watcher before the binding `setText` calls also means binding itself no longer triggers an earlier item's logic. For the totals, I set `item.setTotalProce` to price × count before the callbacks run. I use `BigDecimal` built from the price string so money values don't pick up floating-point error. That assumes `getPrice()` returns a numeric string, so a null or empty price would throw here, and I need to check that.

A test should scroll or rebind the cart so that one row shows two different items one after the other. It should then edit that row's count and check that only the current item's saved count changes. It should also tap + and − and check that the total passed to the callbacks equals price × new count.